The recharge screen's UI component, and the other Anko UI components like it, are already declared with their view model and activity as type arguments. Yet almost every use casts the owner or view model back to its concrete type, as in `(getMVM() as RechargeViewModel)` or `(getOwner() as RechargeActivity)`. These casts are noisy. Because they are unchecked until runtime, a wrong one only fails with a crash. The code should use the owner and view model through their declared types, with no explicit casts. The screen's behaviour must stay exactly the same.

Today RechargeActivityUI extends BaseAnkoComponentUI<RechargeViewModel, RechargeActivity>, but it does not trust those type arguments. Each observer in initData casts first: getMyWalletResult, accountInfoResult, ipDataResult and applyAPPPayResult all start with `(getMVM() as RechargeViewModel)`. The request helpers do the same: applyAPPPay, getIp, getMyWallet and accountInfo. On the owner side, the back button and the "充值成功！" path call `(getOwner() as RechargeActivity).finish()`. copy() gets the clipboard service through the same cast. The sibling components for running water, payment records and settings follow the same pattern with mVM and owner.

The cause is that these accessors have not been relied on to return the generic types the component is parameterised with. Each call site downcasts by hand. That hides the real types and turns a type mistake into a runtime ClassCastException instead of a compile error. I am changing the call sites to use getMVM() and getOwner() directly. This only compiles if the base class exposes them as the view-model and activity type parameters, with getOwner() non-null. I need to confirm the base classes do this before relying on it. Calling getOwner().finish() without `!!` depends on that non-null return.

The alternative the code suggests is to add typed local vals at the top of each method, such as `val vm = getMVM() as RechargeViewModel`. That still leaves an unchecked cast in every method and repeats the type that is already in the class header. Relying on the declared generics puts the type in one place and lets the compiler check it. For that reason I am dropping the casts rather than moving them.

Some things deliberately stay as they are. The `(getOwner() as BaseActivity<*, *>).run { ... }` in initData is a cast to a supertype, and it exists so that `this` is a LifecycleOwner for observe. It is not one of the redundant downcasts, so I leave it. The existing `getOwner()!!.findViewById` calls in initUI become redundant assertions if getOwner() is non-null. They are harmless, and I will not touch them now. Behaviour does not change: the same methods run on the same objects, and only the compile-time typing differs.

The other components need the same treatment so the pattern is consistent. RunningWaterActivityUI's doRequest, doLoadMore and observers call mVM directly. Its `with(owner as RunningWaterActivity)` and `.apply` blocks become `with(owner)` and `owner.apply`. That only works if owner is statically typed as RunningWaterActivity, because those blocks use members such as swipeToLoadLayout, tv_withdrawal, tv_title and layout_back. PaymentRecordListActivityUI also drops the cast on mRequest before reading pageNum. SettingActivityUI calls owner.startActivity and owner.finish directly.

There is no new runtime logic to test, so compiling the project is the main check. A regression pass should confirm a few things. All four observers in RechargeActivityUI still receive their Loading, Success and error states. The back arrow and the successful non-WeChat recharge path still finish the activity and show the toast. copy() still writes to the clipboard. In the paging screens, page 1 still replaces the list, and later non-empty pages are still appended.